The edit-payment-methods view model no longer builds against the current APIs it depends on. The preferences object now exposes the Google Pay "activated" and "default" flags as properties instead of getter and setter methods. The post-execution thread gives its scheduler as a property. The device init and customer-info calls on the use-case and repository have new names and shapes. The screen must compile again with exactly the same behaviour: the same Google Pay row rules, the same default marking, and the same reload and remove flows.

Today this view model reads and writes the Google Pay state through method-style calls: setGooglePayActivated, setGooglePayDefault, isGooglePayActivated2 and isGooglePayDefault2. Every Rx chain calls postExecutionThread.scheduler() as a function. The list source starts with initUserCases.init(), then customerRepository.getCustomerInfo2(showLoader), and destructures the result with a (info) lambda parameter. The dependencies now offer isGooglePayActivated and isGooglePayDefault as mutable properties, scheduler as a property, initForDevice(), and getCustomerInfo(showLoader), whose result carries the customer info in a value field. The sibling view models and fragments in this payment area are being moved to the same shapes, so this file has to follow.

I want a mechanical, behaviour-preserving migration. I am not adding adapters or keeping old-style wrapper methods on the preferences object. Wrappers would leave two ways to touch the same flag and keep the odd "2" suffixes alive. Each call site maps one-to-one onto the new member. The Google Pay row still needs both remoteConfiguration.isSecondaryFlagEnabled() and the stored activation. Cards, PayPal and the third card-like group are still marked default only when Google Pay is not the default and the item's own isDefault holds.

There are a few spots where the swap is not purely textual. hideLoading is an expression-bodied function that currently returns whatever the setter returned. Assigning a property is a statement, not an expression, so it needs a block body and will return Unit. I should check that no caller uses its result, though a setter almost certainly returned Unit already.

The map lambda also changes. Destructuring (info) relied on component1 of the old result type. The new call gives a wrapper, so I take customer.value and bind it to info, which leaves the rest of the lambda unchanged. I need to confirm that value holds the same customer info that component1 used to give, and that its nullability matches how info is used further down with ?. chains.

Two renames need their semantics checked, not just their names. I need to confirm that initForDevice() does what init() did before the customer fetch. I also need to confirm that getCustomerInfo(showLoader) honours the loader flag and the cache the same way getCustomerInfo2 did. This matters because deletePaymentMethod calls clearCachedCustomerInfo on completion and relies on the next load fetching fresh data. The mapping still runs on the post-execution scheduler because it reads preferences and string resources, and that ordering stays as it is.

For tests, I want fakes for preferences, remote configuration and the repositories, plus a trampoline scheduler exposed through the scheduler property. I want to pin down these behaviours:
- reload sets isGooglePayDefault to true before loading, so the rebuilt list marks the Google Pay item, with the "GOOGLE_PAY" token, as default and no card as default.
- removePaymentMethod sets isGooglePayDefault to false before calling setDefaultPaymentMethod, and signals success only when isDefault is true.
- hideLoading leaves isGooglePayActivated false, so the next load omits the Google Pay row.
- The Google Pay row is absent when either the remote flag or the stored activation is off.
- Card labels keep their grouped masked format.